The favorites list screen still looks up its views, layout, strings and drawables through the AppResources holder classes such as ViewIds, LayoutIds, StringIds and DrawableIds. It also takes ApiCallback from the okretro package. Related screens like the space opus list, comment lists and the template chooser are moving to the app's generated R class and the shared app.common ApiCallback. We want the favorites fragment on the same footing, so that resource references resolve against one source and the screen keeps building and behaving the same as its neighbours. Nothing visible to users should change.

Right now FavorListFragment gets every resource through AppResources nested holders. In onViewCreated it finds the recycler, delete_button and delete_button_container that way. getLayoutId returns AppResources.LayoutIds.bbq_favor_fragment_container. The delete-failure toast uses AppResources.StringIds.bbq_favor_delete_fail. When newState is 2, the empty state sets its hint text and empty image from AppResources.StringIds and AppResources.DrawableIds. The delete request callback is typed against com.bilibili.okretro.ApiCallback. The sibling fragments are switching to R.id, R.layout, R.string and R.drawable, and to app.common.ApiCallback. That leaves this file as a holdout, and it will probably stop compiling once the shared callback and the direct R references are the expected path.

The plan is a mechanical swap. I add an import of com.bilibili.qing.R and keep each resource name exactly as it is: recycler, delete_button, delete_button_container, bbq_favor_fragment_container, bbq_favor_delete_fail, empty_hint_2, empty_image, bbq_favor_empty and bbq_empty_empty. Only the holder changes. One alternative is to keep AppResources and just re-point its constants. I'm not doing that, because the other screens call R directly and a second indirection would drift. I also change the ApiCallback import to app.common. I'm assuming that class has the same callback methods the anonymous subclass overrides, so I still need to confirm its signature matches the success and error overrides here.

There are a few edge cases. The empty-state lookups go through stateLayout, not the fragment root, so empty_hint_2 and empty_image must be in the state layout's inflated views under the same R ids. The code casts them to TextView and ImageView without a null check, so a missing id would throw at that moment. ContextCompat.getDrawable with getContext() keeps its current behaviour; I'm not adding a null guard, and nothing in this swap changes it. I also need to check that every name I use exists in com.bilibili.qing's resources. If one sits only in a library module's R, this import won't compile it.

For testing, building is the main check. The other useful check is an instrumentation or Robolectric run that opens the favorites list, forces the empty state (newState 2), and asserts the hint text equals bbq_favor_empty and the image is set. A second case should make the delete call fail and check that the delete button is enabled again and that the toast uses bbq_favor_delete_fail.